The driver manager no longer builds against the reworked permissions manager and the reworked expiring-data base class. Other managers and the dashboard have already moved to the new APIs, so the app cannot compile until this manager follows. The driver fetch at start-up should be gated on the driver-specific permissions, the same check the dashboard uses to expand its driver section. The manager should also keep handing callers a driver list with no null entries, and keep passing refreshed drivers on to the vehicle data manager.

Today onInit checks PermissionsManager.permissionsModel?.isReadable() before calling fetchAllDrivers, and the dependency list registers PermissionsManager.getInstance(). Both accessors are going away. The dashboard already gates its driver section on PermissionsManager.getDriverPermissions()?.isReadable, and other managers register PermissionsManager.getManager(), so I will use the same two calls here. onInit still returns true whatever the permission result, so dependants are not blocked.

The base class now declares makeFetchFreshDataCall with a non-null Collection<String>, as VehicleFragmentDataManager already shows, so the override has to match. The body keeps ids?.let and passes converted Long ids to fetchDriversByIds. With a non-null parameter the safe call is only redundant, so I leave it and the null-id comment alone for now. getAllData() probably yields nullable elements after the rework. TaltaZoDataManager handles that by filtering nulls into a copy, and getDataList will do the same, so its List<DriverModel> return type stays truthful. Writing drivers to VehicleDataManager becomes an explicit setDrivers call with the same cast payload. I still need to check that setDrivers accepts a nullable list.

Tests should pin down a few things. fetchAllDrivers runs only when the driver permissions are readable, and onInit returns true either way. getDataList never contains nulls. A refreshed-success event still hands the same list to VehicleDataManager after the local update and UI notification. Other callers of the removed permissions accessors probably need the same migration, so that needs a look.